When the launcher is already running and a second deep link reaches it, it acts on the link it was first started with, not on the new one. For example, a download link opened after a blank link never opens that program. The launcher should always act on the most recent link it receives.

In LauncherActivity, onNewIntent calls super and then handleIntent(). handleIntent probably reads the link through getIntent(), which still returns the intent the activity was first launched with, because Android does not swap it in for onNewIntent. So a second link, such as hybooknw://download/F123, is ignored and the original blank link is handled again. The smallest fix is to call setIntent(intent) before handleIntent(). I prefer that to passing the intent into handleIntent as a parameter, because anything else that later reads getIntent() then sees the current link too.

The test should build the launcher with a blank link and take the first activity it starts. Then it should deliver a download link with newIntent and check that the next started intent carries program_id "F123". That pins down that the newer link wins. The assertion code is deliberately "unknown", so the test does not depend on that part of the link being valid.